When someone edits their profile and changes gender or city, tapping save looks like it worked, but only the intro is actually sent to the server. After signing out and back in, gender and location are back to their old values, because they come from the server at login. Gender and location changes should stick: after saving and signing in again, the profile editor should show the new gender and place, with the intro unchanged. Saving should report failure if any part of the save fails. The user-screen tests should also be trimmed to the screens this work still relies on.

`ChangeMyInfoPresenter.changeMyInfo` takes gender, province, city, area and bio, but it calls only `mUserModel.editProfile(bio)`. In `UserModel`, that method always sends `col` "2", so only the intro reaches the editprofile action. The other four arguments are dropped without any sign of it. `view.result` reports success from that single response, so the screen closes as if everything was saved. This device keeps only nickname, avatar and intro locally, and gender and location come back from the server on login. So the change is lost the next time the user signs in.

The model's own comment says the endpoint edits one column per call. I don't want to invent a combined request the server may not accept, so I'll add a `UserModel.editProfile(col, val)` overload. It takes the column number: 1 gender, 2 intro, 3 province, 4 city, 5 area. The existing one-argument `editProfile(val)` stays as a thin wrapper that passes "2". That way the interface method and any other callers that edit only the intro keep working without touching the interface.

In the presenter I'll build a list of calls. Gender is sent as its index in 保密/男/女, which gives the 0/1/2 the server expects. Province, city and area go to columns 3, 4 and 5, and any of them that is null is skipped so an unset level doesn't overwrite anything. The intro call goes last. I'll run them with `Observable.concat` rather than merge, so the requests go out one after another in a fixed order. `toList` then collects the results, and success means every `BaseJsonBean` has errCode 0. One caveat: if an early column saves and a later one fails, the user is told it failed even though part of the edit landed on the server. That is acceptable for now, since re-saving is harmless.

For the user-screen test class, I'm taking out three tests: the intro-editor test on `ChangeUserInfoActivity`, the `UserPostActivity` thread-list test and the `FontSetActivity` font-size test. I'm also removing the imports they needed (`View`, `AppConfigManager`, `HomeTopicBean`, and those three activities). The remaining tests, including the old personal page redirect and logout, stay as they are. Whether those three screens still have coverage somewhere else needs a look, so this doesn't quietly lose a check someone relies on.

The real proof belongs in a job-style test that drives the flow the way a user does. It signs in as xiaola and opens the editor from the me tab via `rl_user_info`, then checks the starting gender is 女. It turns the gender wheel to index 1 and confirms, turns the province wheel to index 2 and confirms the city popup, then taps save and waits for the activity to finish. It then signs in again, reopens the editor, and expects 男, 四川省成都市锦江区, and the unchanged intro 爱吃辣. Signing in again is the key step, because it rules out reading back values the editor merely kept on the device.

That test only passes if the fake backend the tests run against honours the `col` values for gender and location and returns them on login. That probably needs matching work in the test support code. I also need to confirm how the city picker fills in city and area when only the province wheel is turned, so the expected place string matches what is actually sent.